The import block at the top of this file has collected a long tail of imports the file no longer uses. Among them are Context, Bitmap, LayoutInflater, the ViewCompat and window-insets helpers, DataBindingUtil, ViewBindings, a large set of Play Services location and tasks types, CompositeException, R, and several app classes such as ReadingDeskViewModel, LProgressWheel, MservicesActivity and PasswordViewModel. These make the file harder to read, hide its real dependencies, and cause unused-import warnings. The block should list only what the file uses, and the file's behaviour must not change.

Right now the header imports dozens of types, but the class body seems to reference only a small set of them. That set includes PendingIntent, Rect, the span classes (SpannableStringBuilder, AbsoluteSizeSpan, ForegroundColorSpan, StrikethroughSpan), View, LinearLayout, ViewBinding, ViewPager, zzaj, SleepSegmentRequest, QuoteCommentsAdapter, and the java.io and java.util types. The rest probably builds up as code moves in and out of this class. Other files in the project are getting the same cleanup, and some of their classes are being renamed at the same time, so this fits a wider tidy-up.

My plan is to drop every import that has no reference in the file and keep the ones that do. I won't reorder or regroup the survivors, so the change stays easy to review. I also need to check a few things with the compiler, not by eye. First, Context: it is cast in at least one other class, so I should search this file for any cast or parameter of that type before removing it. Second, the R import: a resource reference such as R.id or R.layout would break without it. Third, ViewBindings: it is easy to miss inside a bind method. If any of these turns out to be used, I keep it. The package is also named unnamed, so I can't assume anything about same-package resolution beyond what the compiler accepts.

No runtime behaviour changes, because imports don't affect bytecode. The real test is that the module still compiles and shows no new unresolved-symbol errors. Running the existing tests for this holder and its callers confirms that nothing else moved. A lint pass that flags unused imports should come back clean for this file afterwards.